The text editor test is built on a fixture file that the server does not let the user update. Real files a user owns normally carry the update permission, and the new end-to-end test opens text from the Files browser, edits it and saves it. The test should start from an ordinarily editable file and show that the editor becomes read-only once the server withholds update.

Today `editingIsAllowedOnlyWhenTheServerLetsTheUserUpdateTheFile` builds `textFile("notes")` and expects `isWritable` to be false. It then adds `FileV2.ItemAction.UPDATE` to `actionList` and expects true. That only holds while the fixture's default action list lacks UPDATE. The shared fixtures are probably moving to include UPDATE by default, so the new Robolectric flow in `FullscreenFileJobsTest` can edit and save without special setup. Once that happens, this test's first assertion breaks, because the plain fixture is now writable.

I will not pin the fixture back to read-only. I will flip the test. The default item must be writable. Then `item.copy(actionList = item.actionList - FileV2.ItemAction.UPDATE)` must be read-only. The permission check in `TextEditorViewModel` stays the same, and the test still covers both sides of it. Subtracting from the list rather than building a fresh one keeps every other action the fixture carries. I still need to confirm that `textFile` actually includes UPDATE by default.